The Bluetooth link to the taximeter misbehaves in several ways. After a reconnect, two TX36 frame readers can run at once. Frames longer than 127 bytes per size byte, or with a zero payload, are misparsed. The light state is never requested when a connection comes up. Stopping Bluetooth leaves the socket open and the state unchanged. Firmware resource streams leak. Concurrent frame writes can interleave. Short service strings can slip past the length check. The link should connect, parse, send and shut down reliably, because these faults corrupt data and leave connections hanging.

I start with the framed reader. Its loop only checks btStarted. restartReader swaps in a new readerThread, and, as its comment says, interrupting the old one does nothing. So after a restart the old and new loops both pull bytes from the same stream. I make readerThread volatile and have the loop also exit once the current thread is no longer readerThread. A replaced loop then stops on its next pass without any interrupt. The doc comment on restartReader needs to describe this. The protocol reader still ends only on btStarted or the state, so I leave it alone.

Inside the state machine, the size bytes are read as signed Java bytes. Any high or low byte of 0x80 or more therefore produces a negative or wrong tfProbableSize, so I mask both with 0xFF. The data state also increments dataCount after it compares against tfProbableSize. That consumes one byte too many. I move the increment before the check and reset dataCount when the low size byte arrives, so a stale count cannot carry over. A payload size of 0 would otherwise swallow the checksum byte as data. In that case I go straight to the checksum state. A test should feed a frame whose size needs the full unsigned range, one with size 0, and one split across reads, and check that the packet ends exactly at the checksum.

In setBtState, btState is assigned before the BT_CONNECTED branch tests btState != 2. That test is therefore always false, and requestLightState never runs. I capture the previous state before the assignment and test that instead. A test should check that the request fires once when the state moves to 2 and not again when it is already 2.

Firmware handling opens a raw resource into firmwareStream and never closes it. When the last page is sent and firmwareState becomes 5, I close the stream. When a new update opens a resource, I close any stream left from an earlier, possibly aborted attempt. Close errors at the end are ignored, since the transfer is already done. The frame writer writes to outputStream without holding lock. I wrap the write in synchronized (lock) so it cannot interleave with other writers. I still need to confirm that the other writers use the same lock and that nothing calls this path while already holding it in a way that could deadlock.

stopBluetooth cleared btStarted but neither changed the state nor closed the socket. The loops would notice eventually, but a reader blocked on the socket would stay there, and listeners would still see the old state. Setting the state to 0 and calling closeSocket unblocks the reads and reports the disconnect right away. For the connect attempt, I start connectThread directly rather than submitting it to connectExecutor. connectThread is already a Thread, and starting it probably avoids waiting behind another task on that executor. I need to check whether connectExecutor is still used anywhere else or can go.

Finally, parseServiceShort accepts strings of 30 characters. The fields it slices probably reach index 32, so a 30- or 31-character string would throw instead of logging the error. I raise the minimum to 32. I still need to read the remaining substring offsets to confirm that 32 is the true end. A test should pass 31 characters and expect the error log, then pass 32 and expect parsing.